The consecutive-failure counter in WebServiceExecutor is a plain static int that requests running on the pool's threads update together. Increments and resets can be lost. It should count failures correctly under concurrency, so the connection-error notification fires reliably.

WebServiceExecutor holds a static int errorCount that each request task resets to zero on success and increments on failure. It then compares the count against ERROR_MAX_TRIES to decide whether to call notifyConnectionError on the authentication object. The executor is a fixed thread pool sized to ERROR_MAX_TRIES, so several tasks can touch the field at once. A non-volatile int updated with ++ from several threads can lose increments, and one thread's write is not guaranteed to become visible to another. The threshold check can therefore stay below the limit even after many failures.

I plan to swap the field for a static final AtomicInteger and use set(0), incrementAndGet() and get(). Synchronizing on a lock would also work. Since this is one counter with no compound invariant, an atomic is simpler and less likely to contend. The sequence of increment, then a separate read, then compare is still not one atomic step, so several failing threads may each see a value over the limit and each notify. That behaviour matches today's, where every task that sees the count over the limit notifies. I still need to check whether other code reads errorCount directly and so needs updating. A test should fire more than ERROR_MAX_TRIES failing requests concurrently and assert that the notification happens, and that one success resets the count.